When the Brasavo ad view fetches a new ad, the downloaded page is handed to the WebView from the background fetch thread. WebView calls must happen on the main thread, so loading the ad is unreliable. The served page should be loaded into the view from the main thread instead.

In getNewAd, once the client reports the previous load is finished, I start a plain Thread. Inside run() it calls getUserAgent(), opens an HttpURLConnection to adRequest plus targetingStr, reads the body, waits through the fade-out, and then calls loadDataWithBaseURL directly from that worker thread. Both getUserAgent, which is probably backed by the view's WebSettings, and loadDataWithBaseURL touch the WebView off the UI thread. That is the bug.

I read the user agent on the calling thread before starting the worker and capture it in a final local. The load I wrap in a Runnable posted to mHandler, which I assume is bound to the main looper; that still needs a look. The network and the sleep stay off the main thread. Anything the Runnable uses, such as data, contentType and contentEncoding, must be final or effectively final. A test should check that nothing is loaded while the main looper is held, and that after idling it the last loaded data holds the served body.